The app has its server addresses hard-coded, so there is no way to point it at another server, such as a test or staging one, without editing code. The office fragment's click-logging call should also follow such a server choice.

Today the office fragment sends its click log by passing a literal full URL to asyncOaItemOnClickToService. That URL replaces the builder's base URL, so this call always reaches the fixed log host no matter how the Retrofit base is set up. Once other places can be pointed at another server, this call would still go to the fixed host unless I wrap it the same way. The same helper, which reads a system property, is already used for the base URLs in RetrofitHelper, for the web fragment's jump URL, and in the video adapter. I use it here too, and I leave the call's scheduling and subscriber unchanged.

The literal has a trailing space. Since the rewrite replaces only the scheme, the host and the slash after it, the path and that space carry over unchanged. A test should check two cases. With the property unset, the URL must pass through exactly as before. With it set, the log call must go to the named server with the same path.